The SMS-code and phone-login flow uses misleading names. Sending a code is called "register", "saveSettings" or "updateProfile", and the success callback is called "showSubmitting", "hideProgress" or "showLoading". Readers can't tell what each call does. The names should state the actual action, with behaviour unchanged.

The guide-page presenter's register posts to the sendsms endpoint, and on code 200 it calls view.showSubmitting. In both activities that callback actually starts a 180000 ms countdown on the get code button. LoginPresenterImpl wraps this presenter and forwards showSubmitting to hideProgress, and the comment there admits hideProgress starts the countdown. login(title, author) really takes a phone and an SMS code. ProfileContract's uploadAvatar, updateProfile and submitProfile are really the check-code, send-code and bind-phone calls. The cause is names that describe an unrelated feature or a UI state, not the event.

I'll rename throughout: requestSmsCode and onCodeSent for the presenter and view, login(phone, code), and checkSmsCode, sendSmsCode, bindPhone and onPhoneBound in the profile contract. Only names change, so the error branches such as 437 stay as they are. Each contract, implementation and caller has to change together. A test should confirm that a 200 response still triggers onCodeSent and starts the countdown.